Several view fields bound with ButterKnife carry misspelled or misleading names. In the home fragment, the product-name text view is called mCftName instead of mCfgName, and the refresh layout is called mSamrtRefreshlayout. Elsewhere, a message time field is named mMSgTimeTextView, a pager is named mVpHOmePagerViewPager, and a price text view is named mTextTitleView. These names make the code hard to search and easy to misread. They should be renamed to match the cfg_ prefix, correct spelling and casing, and what each view actually shows. Behaviour stays exactly the same.

Today HomeFragment declares mCftName bound to R.id.cfg_name, next to mCfgTitle, mCfgImage, mCfgTitleRight and mCfgNameRight. Only that one field breaks the cfg prefix. The SmartRefreshLayout bound to R.id.smart_refreshlayout is named mSamrtRefreshlayout, which transposes letters and lowercases "layout". It is used in several places: setOnRefreshListener(this) during setup, and finishRefresh() at the top of GetImagesSuccess, GetBoutiQueCfg, GetHotProductSuccess and GetReComMedCfgSuccess. The HomeFragment_ViewBinding class assigns both fields in its constructor and nulls them in unbind. It also passes the field name into the "field '...'" description string that findRequiredViewAsType uses when it reports a missing or wrongly typed view.

Because the binding class refers to the fields directly, the rename has to move in lockstep. The fragment declarations, every use site and the binding assignments must all change together. So must the description strings, or an error message would name a field that no longer exists. The view ids stay as they are, so the layouts need no edits. I keep the renames to the Java side and do not rename ids such as cfg_name or smart_refreshlayout. Renaming ids would mean editing XML and risks breaking other layouts that share them. I also keep the binding class written by hand alongside the fragment instead of relying on annotation processing to regenerate it. Both copies have to agree, and I probably want to check whether anything else refers to these names.

The same pass covers sibling classes. In MyOnMessageAdapter, mMSgTimeTextView becomes mMsgTimeTextView in the ViewHolder, in onBind and in its binding class. In CorresPondShopsAdapter02, mTextTitleView becomes mTextPriceView. It is bound to R.id.text_price_view and displays the formatted price, so the old name was simply wrong. In BoutiqueryActivity's binding, mVpHOmePagerViewPager becomes mVpHomePagerViewPager, and the activity's own field and uses still need a look so they compile. Names like mTlhomeTableLayout and left_arrcow remain odd, but I leave them out of scope.

Nothing about runtime behaviour should change. Refresh still stops before the empty-data check, the null-to-"null" text concatenation is untouched, and listeners are still detached in unbind. The real check is a clean compile, plus a smoke run of the home screen. It should pull to refresh and see the indicator stop. It should confirm the boutique caption appears in the cfg_name view. It should also open the message list and the shops list to confirm the time and price still render.